The rescue list breaks in a few edge cases. A queue button squeezed to a very small height does not keep working. Opening a queue from a notification fails to select that queue (for example "Assigned To Me") when no user role was ever saved. Confirming a new set of rescue types loses the choice if the user leaves the list at that moment, or if the screen rotates while the types dialog is open. The chosen types should always be saved and applied, because users expect the filter they confirmed to stick.

All of these problems sit in the rescue list flow reached from HomeActivity. The existing types test only checks that the server's subscriptions change after the positive button. It does not check that the local preference rescue_type_values holds the chosen names. That preference is what the list reads on later visits, so I want it pinned down in the existing test as well: after picking, it should be the set of "Missed Opportunity" and "No Appointment Set".

The likely cause of the two types failures is that the dialog's positive handler depends on the list fragment that opened it. Once that fragment is popped off the back stack, or the activity is recreated on rotation, the handler probably points at a detached fragment or a null one. Either the save is skipped or it throws. The answer is to have the confirmation write the preference and start the server update without needing the original fragment to still be attached. The result should then reach whichever list is current, if there is one. I would rather do that than block back navigation while the dialog is up, or dismiss the dialog on rotation, since both would fight normal Android behaviour. Other list screens may share the same dialog pattern and still need a look.

The notification case probably reads the stored role to decide which queues exist and which label to select. When "role" was never written, that lookup likely yields nothing, so the "queue" extra "AssignedToCurrentUser" never maps to "Assigned To Me". The fix is to fall back to a sensible default, or to the role the server reports, rather than depend on the preference. The flat button case suggests that something in the queue button's drawing or touch handling assumes a minimum height. It might divide by it or compute an offset that goes negative. Laying the button out at 200 by 2 must still leave a height of 2 and must not crash.

The tests need to pin down each case on its own. One lays out the first queue button at 0, 0, 200, 2 and checks its height. One signs in as agent, removes "role", starts HomeActivity with the queue extra, and checks that the spinner shows "Assigned To Me". For leaving the list, the test clicks the positive button and pops the back stack inside the server state lock, so the update cannot finish before the fragment is gone, and then checks the preference. For rotation, the test builds the activity with a controller, picks types, recreates it, confirms on the new instance, waits for the rows to become R1 alone, and checks the preference.

Every types test changes the manager's subscriptions on the shared server. Each one therefore has to restore subscriptions 1, 2 and 3 in a finally block, so that later tests see the starting state.